The shoot page activity decides whether to show the post-upload step reminder, and which top-bar buttons to add, by comparing `bundle.from` against bare numbers (1, 2, 3, 4, 7). Nobody can tell which entry screen each number means without looking elsewhere, and a mismatch is easy to miss. These checks should use the named origins so they read clearly, with no change in behavior.

Today, under one package name, when the page is not opened from origin 2 or 3, `isKaiGongJinChang` is set so the step reminder pops up after upload. For the top bar, nothing is added under the "com.torralio.app" package name. Otherwise origins 1, 3 and 4 get the sprint button plus the chat button that calls `startChatActivity`, origin 7 gets a button with the same icon, and any other origin gets none. The logic is right, but the literals hide intent. I'll replace them with the origin constants that `ShootPageBundle` probably already defines, since nothing outside this activity needs to change. The mapping is 2 to `FROM_POLLING`, 3 to `FROM_POLLING_LIST`, 1 to `FROM_TODO`, 4 to `FROM_ASSIGN_WORKER` and 7 to `FROM_TODAYREMIND`.

Before I switch, I need to check that each constant's value really equals the literal it replaces. Otherwise this becomes a silent behavior change instead of a readability one. Adding an enum or moving the branching into the bundle would be a larger refactor than this needs. The nearby comments still speak of "from 2 or 3" and "from 7", so they are worth updating too. A test should pin down, for each origin value, whether the reminder flag is set and which top-bar buttons appear, and should confirm that results are unchanged.